The social login screen's mode type is confusing. The type is called SignInType and covers both modes, yet one of its two values is also called SIGN_IN, so it is unclear whether "sign in" means the whole flow or only the existing-account case. Please rename that value to the plainer "login" so the two modes read clearly. Behaviour must not change.

SocialLoginViewModel holds a SignInType enum with the values SIGN_IN and SIGN_UP. It keeps the current mode in a signInType LiveData that starts from the constructor argument. When sign-up with Google returns a 409, the code does three things in order. It picks an analytics error label by comparing signInType.value with SIGN_IN. It then sets signInType to SIGN_IN. Finally it retries with signInWithGoogle(idToken). Reading "SignInType.SIGN_IN" makes it hard to tell the type from the value, so I want to rename the value to LOGIN.

I'm doing a straight rename rather than restructuring the enum or the 409 fallback, because the flow itself isn't the problem. The label choice, the ordering comment about picking the label before signInType is overwritten, and the retry stay exactly as they are; only the value name changes. The KDoc on signInType and the inline comment about observers seeing the new value during the retry also name the value, so they need the new name. Other files probably reference SignInType.SIGN_IN too, such as the fragment or activity that builds this view model, observers that branch on the mode, and tests, so I'll search the whole project for them. Any test should confirm that after a 409 on sign-up the mode becomes LOGIN, the analytics label matches what it was before, and the retry still runs.